In the news pager fragment, three fields have numbered names: currentColumn2, currentColumn3 and tabPosition2. They sit next to an unrelated currentColumn, so anyone reading the ad, tracking or location-dialog code has to trace every assignment to learn which column each one holds. That has already led to comments that explain the fields instead of the names doing it.

I want these fields renamed so each name says what it holds:
- the column the user has selected,
- the last news-style column built for the pager,
- the home tab index passed in the arguments.

Behaviour must stay exactly the same, including for the recycler view that reads the selected column from the fragment.

Today the fragment has four column-ish fields, and three of them are distinguished only by a trailing digit. currentColumn is the column passed in through the arguments. currentColumn2 is assigned in three places: in selectPosition from columns.get(selectedIndex), in the column setup path to columns.get(0) when the list is non-empty, and in the page-change handler from columns.get(position). It is the column the user is looking at. The channel-remain and page-visit tracking reads it, as do the ad dialog check, the floating-image and top-bar styling, the column location dialog and onPause/onResume. currentColumn3 is set while fragments are built, in several style branches, so it ends up as the last trade, news or local column from that loop. onUserVisible and the article-opening method use it. tabPosition2 is just the "currentIndex" argument, which is passed to getTabSlideLayout.

The problem is readability, not a bug. The numbered names are why comments such as "currentColumn3 ends up as the last trade, news or local column" and "currentColumn2 is only assigned by selectPosition" exist. The second comment is also loose, because the page-change handler and the setup path assign the field too. I'll rename currentColumn2 to selectedColumn, currentColumn3 to lastNewsColumn and tabPosition2 to homeTabIndex. I'll also update the two comments so they use the new names.

The code suggests another route. Since selectedIndex exists, I could drop the selected-column field and read columns.get(selectedIndex) where needed. I'm not doing that. The page-change handler sets the field from position, not selectedIndex, and the setup path sets it to index 0 independently. Another class also reads the field directly. Deriving the value could shift which column is seen at each moment, so a plain rename keeps behaviour identical. For the same reason I'm not touching the odd guard in the page-change handler, which checks currentPosition but then reads position and previousPosition. It is out of scope here.

selectedColumn stays public, because TwoLineColumnRecyclerView reads fragment.currentColumn2 when it builds its adapter and falls back to a new NewColumn when the fragment is null. That reference has to change at the same time or the build breaks. lastNewsColumn and homeTabIndex keep their current visibility: private and package-private. For the package-private one I still need to search the rest of the project for other readers, and also for reflective or string-based access to any of the three names. I'll treat the compiler as the first check and a text search as the second.

On edge cases, the null checks move along unchanged. onUserVisible still returns early when lastNewsColumn is null, and onPause/onResume still skip tracking when selectedColumn is null. The location dialog still dereferences selectedColumn.columnID without a check, and the article-opening method still dereferences lastNewsColumn without one. The rename neither fixes nor worsens those paths; they behave exactly as before.

A test should confirm that nothing observable moved:
- Switching tabs records the same page-visit and channel-remain events with the same column name, style and id.
- A column ad dialog appears for an ad-eligible column only when advMap has no entry for it.
- The location dialog highlights the currently selected column.
- The two-line column view scrolls to and highlights the same column.
- Pausing and resuming closes and reopens remain tracking for the selected column.